The access-log query for third-party apps accepts both an appId and an appKey filter. This makes the request contract redundant, and the service needs an extra app lookup just to translate the key. Logs should be filterable by appId only, so the query has one clear way to select an app.

Right now the log query in ThirdPartyAppManageServiceImpl builds its wrapper from the time range and orders by access time. When request.getAppKey() has text, it calls thirdPartyAppMapper.selectByAppKey on the trimmed key. It then adds an eq on ThirdPartyAccessLog::getAppId, passing null when no app matches. The comment says the log table only records appId, so the key exists purely as a translation layer. That is a second path to the same filter, and it costs an extra query.

I am dropping appKey from AccessLogQueryRequest and deleting that lookup block, which leaves appId as the single app filter. Callers that sent appKey have to switch to appId. That means any admin front end or API docs that expose the appKey field still need a look. A test should pin down two things: that filtering by appId alone returns only that app's logs, and that the time-range bounds and descending order still apply.